The improve-profile screen's presenter and view callbacks are named for the wrong things. Choosing a sex goes through "saveSixDigits" and "onIconSaved", and saving a birthday reports "onCropFinished". Names should match what each action does, so that the gender picker and birthday flow can be followed without guessing.

In UserInfoClickListener, the sex picker's top and bottom items call getPresenter().saveSixDigits with "男" or "女". In ImproveDataThreePresenter, that method stores the value through SPHelper.saveSix and then tells the view onIconSaved. Birthday saving ends with onCropFinished. None of these names describe what happens, and I think the sex and icon paths could easily get mixed up. I'll rename the presenter method to saveSex(String sex) and the fragment callbacks to onSexSaved and onBirthdaySaved. The listener's two calls become saveSex.

Behavior stays the same. The same strings are stored through the same SPHelper.saveSix, and the fragment callbacks stay empty. I'm leaving SPHelper.saveSix alone for now, because other callers probably depend on it. While doing this I'll also tidy LoginPresenter (login2 becomes login, and the fragment's call is updated) and fold the redundant local in loginWithMobile. Everything should still compile, and a check that tapping each option stores the matching sex string would pin the behavior down.